When a user logs in through the SSO login screen from an authenticated screen, for example the score tab's login button, the screen they return to still behaves as if they were logged out. Subclasses that re-call their API when the screen comes back use the old, empty token, so the score tab does not show member content after a fresh login. The new token should already be in effect by the time the screen calls its API again.

Right now AbstractAuthActivity only hands the new token to subclasses through onActivityResult with mRequestCode. A subclass is expected to call getToken() there on RESULT_OK to fill mAuthWsResponseDto, then retry. On return from the login screen, though, Android runs onRestart and onStart before onActivityResult. A subclass such as the top screen's score tab probably refreshes in onRestart or onStart, and at that point it still has the stale mAuthWsResponseDto. Its API call then goes out unauthenticated. I could ask every subclass to reorder its logic, but the simpler fix is for the base class to override onRestart, call super, and then getToken(). That way any subclass running after super.onRestart() sees the saved token, and onActivityResult keeps working as before. Returning from other screens also re-reads the token, which costs little and keeps things in sync. I also need to update the class javadoc so it describes this ordering. The score test should cover a new user who logs in via score_login_button through the site's login form and then sees "スコアを登録する" back on TopActivity.